When the SMS pack is active, the details screen opens the payment-end page at a fixed hard-coded server address. This cannot point at another server, such as a local test server. The page should follow the app's configured server so the flow can be exercised end to end.

In AutoSMSDetailsActivity, if the shared preference "user_sms_pack_active" is true, the click handler sets AppController.sReloadSMSSubscription and starts WebViewActivity. It passes a "link" extra that is a literal absolute URL. Because the literal is fixed, the page always loads from the production host. Robolectric tests that run against a local server cannot catch or check that navigation. Other calls in the project probably already go through a shared server setting, so this literal is the odd one out.

I want the smallest edit that keeps today's default. I'll wrap the existing literal in a helper on AppConstants, roughly AppConstants.serverUrl, that rewrites the host when an override is set and otherwise returns the string unchanged. I still need to check that this helper exists in AppConstants and handles this path, and to add the import. A test should check that, with a local server running, the started intent's "link" points at that server.